The parsing method in SectionParser uses local variables named groups1, group1, sections1 and section1 for the XML elements it wires up. Those names say nothing about their role. They also sit close to the real data objects, groups, group and section, so it is easy to confuse an element node with the model object it fills. I want these element variables to have names that clearly mark them as element handles for the groups, group, sections and section tags. Parsing behaviour must stay exactly the same. This is a readability cleanup only.

The method builds a RootElement for "tcc" and walks down to "groups", "group", "sections" and "section", holding each child in a local variable. It then attaches listeners: a SectionGroupEndListener on the group end, SezioneGruppoListener instances for the group's name and description, an ElementEndListener of kind 4 on the section end, and SezioneFieldListener instances for each section field, using the numeric indices the comments describe. The trouble is the naming. group1 and section1 look like numbered copies of group and section, yet group and section are the SezioneGruppo and section objects the listeners write into. Reading a line such as a listener call on group1 that passes group, you have to stop and work out which is which.

I rename the four locals so each name ends in "Element", for example groupElement and sectionElement. That suffix separates XML handles from model objects without touching the model objects' names, which are already used throughout the listener constructors. Another option is to rename the model objects instead, but that spreads further, including the groups collection passed to SectionGroupEndListener. Leaving the model names alone keeps this change local to the element setup.

This is a pure rename inside one method. The getChild calls, the listener types, the field indices, and the order in which listeners are registered all stay as they are. The comments about closing order and field numbering still hold. sectionsElement is only used to reach sectionElement, same as before. I need to catch every use. A missed reference would fail to compile rather than change behaviour silently, so the compiler confirms the work. I should also check that none of the new names clash with other locals or fields, and that nothing outside the method refers to these locals. Being method-local, nothing should.

No behavioural test is needed for a rename. If a parsing test already exists, it should still pass unchanged. If none exists, a useful one would feed a small UTF-8 document containing one group with two sections, then check that the group's name and description, and each section's name, idsection, idteam, tornei, channel, url and thumb, end up in the right fields, and that the group holds both sections when it is recorded.